The hardware view's context menu casts the result of the view's dashboard editor getter to DashboardEditor in two places, even though the getter already provides that type. Those casts are noise and draw redundant-cast warnings. Remove them without changing how the dashboard submenu behaves.

Right now the menu builder asks the view for its dashboard editor in two places. The first is when it collects the dashboards for the selected object through dashboardsFor. The second is inside the item listener, where it looks up a dashboard by the item's action command through findDashboard. Both calls wrap the getter in an explicit cast to DashboardEditor. The getter's declared type is probably already DashboardEditor or a subtype, so the cast adds nothing except a warning. The same kind of redundant cast is being cleaned up in several other menus and helpers, so this is one part of a wider tidy-up rather than a fix to behaviour.

I'm only dropping the casts, not restructuring anything. The editor is still fetched from the view at click time rather than captured when the menu is built. The null check after findDashboard still means a renamed dashboard opens nothing. The comment above the first call still talks about a cast throwing ClassCastException, so its wording probably deserves a look. Nothing new needs testing. It's enough that the file compiles cleanly and that the submenu still lists the dashboards and opens the one whose title matches.